The binding classes' static bind and inflate helpers, including FragmentArticleListBinding, read a field f_2.b from a class whose name is unclear. They should instead use the standard androidx DataBindingUtil entry point, so the bindings are readable and consistent with the data binding library.

Right now each static bind(View) and inflate(...) overload in FragmentArticleListBinding does the same thing. It reads f_2.b into an unused int local and then forwards to the overload that takes an explicit null component. The value is never used, so the read only matters for its side effect of touching that class. The name f_2 is unclear and tells a reader nothing. I want the same pattern expressed through DataBindingUtil.getDefaultComponent(). That is the library's real notion of a default component, which is what these overloads stand for.

I keep the forwarding to the null-component overloads unchanged and only swap the import, the local's type (now Object) and initializer, and the comment wording. The same edit is needed across every generated binding that imports f_2, including FragmentArticleDetailsBinding, DialogRatingBinding, FragmentFundsBinding and the others, so none still depend on that class. A test should check that bind and each inflate overload still return a binding built with the null component, and that the project compiles with no remaining f_2 references.